The live page builds its own login checker directly, so it ignores the shared instance that the common module's DI component is meant to supply. Sign-in state on live pages should come from that shared component. If the common component is unavailable, the page should treat the viewer as signed out instead of crashing.

Right now LivePageFragment lazily constructs a fresh LoginCheckInterface() itself. That bypasses the common component, which now owns a single lazily created instance and exposes it through loginCheckInterface(). The other fragment dependencies, such as liveClientDataSource, liveEventsLogger and liveRevampConfig, are already resolved through init objects passed to lazy. So I'll follow that pattern and use LoginCheckInterfaceInit. It resolves the CommonComponent from CommonComponentHolder's provider and returns null when no provider is set or it yields null. I'm not adding a fallback constructor in the fragment, because that would bring back the separate instance this work is meant to remove.

Since the init can return null, the fragment property becomes LoginCheckInterface?. LiveNavigationViewListener must accept a nullable checker, and its isLoggedIn() should treat a missing checker as not logged in by comparing the safe call with true. A provider that returns some other type still throws from the cast, and that is intended. Tests should cover three cases: isLoggedIn() is false when the checker is null, it delegates when the checker is present, and the init returns null with no provider. I'll also check for other places that construct LiveNavigationViewListener.